Under Robolectric, tests run with external storage reported as not mounted. A real phone always has it mounted. Because of this, the app resolves its storage path to a place no phone would use. The test setup should match a real device so that app code touching storage behaves the way it does on a phone.

In AppTestBase.startServer, the test base starts the server, registers the string queue, and resets static state such as ClickThrottle.lastClickTime so each test begins the way a fresh process would. Nothing in it sets the external storage state, so Robolectric's default applies. From the app's behaviour, that default is probably an unmounted state, and FileUtils.getStoragePath() then falls back to /system. That is not a realistic path, and files the app writes or reads probably land in the wrong place. I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right next to the other per-test resets, with a comment saying why.

I could change FileUtils to cope with the fallback, but the app's behaviour is correct for an unmounted device. It's the test environment that is wrong. The AppStart test does not go through this base, so it needs the same call before it builds LaunchActivity. A test should check that getStoragePath() no longer returns the /system fallback once storage is mounted.